The camera view misbehaves after a few ordinary transitions. When it is taken out of the window and put back, the camera never binds again and no frames reach the handlers. After switching from the front camera to the back and restarting, the preview stays mirrored. After a restart with the orientation locked, analysis frames keep the display rotation until the device moves to a different quarter turn. Each of these should recover, and tests should cover them.

At present GalleroCameraXView creates its executors only once, at construction. onDetachedFromWindow shuts them down and leaves the bound camera alone, so a later attach has no executors left to run a new bind. The stream-state observer sets previewView.scaleX to -1 for FRONT but never sets it back, so the mirror survives a switch to BACK. When orientation is locked and picture orientation is not, the rebind calls orientationHandler.enable() without clearing the last reading. The new use cases start at the display rotation, but a sensor reading that maps to the previous rotation is skipped as a duplicate. My plan is to stop the preview on detach, and on attach to create fresh executors when the old ones are shut down. I also want to set scaleX to 1 for non-front modules, and reset the orientation handler before enabling it. Frame handlers can now be added while frames are being dispatched, so iteration should work on a synchronized copy of the list.

In the tests I want to pin down the following. Removing the view's group from its root brings the stream to IDLE. Re-adding it opens the camera again (opened == 3) and a newly added handler receives frames. A front-to-back restart ends with scaleX at 1. After a restart, the same accelerometer reading as before again yields frames with frameOrientation 0. I clear the recorded frames first so the wait cannot pass on stale ones.